The result panel gets its toolbar icons and its clipboard copy from IdKeyProvider. Judging by its name, that class has to do with ID keys, not Swing widgets, so UI code ends up depending on an unrelated class just to load an image or copy text. The goal is for these general Swing conveniences (loading an icon relative to a class, putting text on the system clipboard) to live with the other shared UI helpers. Then panels like this one depend only on UI utilities. The buttons, icons and copy behaviour must look and act exactly as before.

Right now ResultPanel builds its five toolbar buttons (add, edit, export, delete, toggle) with icons from IdKeyProvider.getIcon(Modes.class, …, null). The four icon getters (getAddIcon, getEditIcon, getExportIcon, getDeleteIcon) call the same method. The copy action joins each selected LogEntry's toString() with newlines and hands the result to IdKeyProvider.copyToClipboard. So in this panel, IdKeyProvider serves only as a grab bag of Swing helpers, and the panel's dependency on it is about where those helpers happen to sit, not anything the panel needs from key handling.

I want these helpers to live in a UI utility class in app.util, which I'm calling SwingUtils, and I want ResultPanel to import that instead of IdKeyProvider. I'm keeping the method names and signatures: getIcon with a class, a name and a third argument, and copyToClipboard with a string. That way every call site changes only its qualifier and the behaviour stays the same. I could leave thin delegating methods in IdKeyProvider, but that keeps the confusing coupling alive. A hard move makes the compiler show me every remaining caller.

The icon names are passed through StringDecoder.decode, and I leave those arguments exactly as they are. Modes.class stays the anchor for resource lookup. That matters because getIcon probably resolves resources relative to the class it's given, not relative to its own location. If I moved it and it used its own class instead, icons would silently come back null. So I need to check that the moved getIcon really uses the passed-in class. The null third argument should keep whatever meaning it has now, which is probably a fallback or description.

Other files have to change as well. SwingUtils needs the moved bodies, and every other caller of IdKeyProvider.getIcon or copyToClipboard in the project needs the same redirect. I'll search for those. If IdKeyProvider ends up with nothing UI-related, its Swing imports can go. The detailDialog field and the rest of the panel don't change.

For testing, I want a check that each icon getter returns a non-null ImageIcon for the existing resources. That pins down the class-relative lookup after the move. In a non-headless test, I also want to check that copyToClipboard puts the expected newline-joined text of the selected entries on the system clipboard. A compile across the project will catch any caller still pointing at the old location.